The push-notification handler for online bookings and PIN messages calls an unclear one-letter builder method, `.f(true)`, where it means to make the notification dismiss itself on tap. The notification builder calls should use the readable NotificationCompat API names, so the code is clear and builds against the library's real API.

In the FirebaseMessagingService subclass, both notification builders, the online-booking one and the PIN one, chain standard calls such as setColor, setContentTitle, setContentText and setSound. Among them sits `.f(true)`. Its name is unclear, but the same pattern in the other notification code sits where an auto-cancel flag belongs. The obvious reading is that it asks for the notification to close when the user taps it. I replace it with setAutoCancel(true) in both places. The other calls in these chains already use readable names and stay as they are.

The same cleanup runs across other notification code. The reminder receiver and the backup utility also call short names like x, k, j, u and b. There I swap in setTicker, setContentTitle, setContentText, setSmallIcon and build. Behaviour should not change. A useful check is that tapping an online-booking notification or a PIN notification still opens its content where one is set and then clears it from the tray.